The CocVang game has two fields with misleading names. maxAnswer actually holds the number of wrong answers that ends a round, and timeSecond holds milliseconds remaining, not seconds. Readers misinterpret both. They should be renamed to say what they hold, with no change in behaviour.

In GameCocVang, maxAnswer is set to 4 and is compared with equality against errorCount in the tile listener, the answer listeners and the round click listener. When the two are equal, the lose sound plays, the "hoanthanh3" + block + ":" + score preference is stored, and the result dialog appears. So the field is an error limit, not an answer count. timeSecond is written in the countdown timer's onTick from millisUntilFinished and then passed to showResultDialog, so it holds remaining milliseconds. I'm renaming them to maxErrors and timeLeft rather than converting the value to seconds. Converting would change what showResultDialog receives, and that method probably expects milliseconds.

Every reader has to change together: the four listener classes, the countdown timer's onTick and onFinish, the field declarations, and the comments that mention maxAnswer. Anything else that touches these fields still needs a grep. The equality check, the limit of 4 and the preference keys all stay the same. A test should pin down that the fourth wrong answer still ends the round and that the dialog still gets the remaining milliseconds.